This helper calls several methods by short, unclear names, such as B0, a0 and w0 on the request observable and a() on the Retrofit response. These names do not read as the RxJava, Retrofit and APM calls they stand for, so the code is hard to follow and probably does not build against the real library APIs. It should use the libraries' own method names, keeping the same behaviour.

Today fetchGlobalCollectIdInfo chains B0(Schedulers.io()), a0(AndroidSchedulers.mainThread()) and w0(new Subscriber…) on the result of requestGlobalCollectIds. From their arguments, these are subscribeOn, observeOn and subscribe, so I'll use those names. The method also begins with AutoApmStatsPrimary start("111124"), which I'm switching to recordEvent("111124"). The short-share-URL method reads response.a(), which by its null-check use is Retrofit's body(). Renaming to the real API keeps the threading and the null checks exactly as they are.

For the APM call, I still need to confirm that recordEvent is how AutoApmStatsPrimary records this event, and whether any paired end call for "111124" still matches. The same kind of rename touches other files, for example the md5 hashing in ShareUrlFetcher now calls hash, so those should be checked too. A test should show that the callback runs on the main thread and that a null response or body returns null.